The mesh screen tests need to cover more: the node menu's connection test and the node info screen behind it. The shared steps that reach the mesh screen and the connect screen must keep working with both the new flows and the existing ones.

In the shared steps, menuMesh and addNode both take the next screen with AppHost.follow. In both places the screen that starts it stays alive underneath. The main list opens the mesh screen, and the mesh screen opens the connect screen, then gets resumed after pairing. The new connection-test flow needs to tell these two cases apart. The connect screen opens on top of the mesh screen, and when it finishes it leads on to the node info screen. So the helper probably wants one call for a screen opened over a live parent and another for a screen that follows one that finished.

I switch both steps to AppHost.open so that they match how nodeInfo in MeshScreensTest reaches the connect screen. AppHost.follow then stays only for the move from the finished connect screen to the node info screen. The returned activities and the idle and resume calls stay the same. The existing scan, pair and provision test should still pass with the mesh screen and the connect screen taken this way.